The wishlist screen opened from the market home's wishlist icon starts without the categories the home screen has already loaded. It should receive the same category data the home screen holds, so it can work with categories without fetching them again or showing nothing.

MarketHomeActivity already holds a categoriesModel, and its buttons launch other screens with bare Intents. The popular-products link is the exception: it passes productModel as an extra. The wishlist icon starts MarketWishlistActivity with no extras. The wishlist activity implements a category adapter callback and has a categoriesModel field, but nothing fills that field from the launcher, so it is probably null there.

I'll follow the pattern productModel already uses and put categoriesModel on the Intent under the key "categoriesModel". The wishlist side then reads it with getSerializableExtra and casts it to CategoriesModel, which relies on that class being Serializable. If the home screen's category call hasn't returned yet, the extra can be null. The wishlist code needs a check so it tolerates a null value. A test should tap imgWishlist and assert that the started Intent carries the model.